When caching is enabled, the configuration service's lookups of system properties by type and by prefix are not safe when several threads use them at once. Two threads asking for the same uncached type or prefix can both see it missing, both build the property map, and race on the shared cache map, which may not be a thread-safe collection. Concurrent callers should always get a consistent cached map, each entry should be built once, and no caller should see a corrupted cache.

Today, when `_caching` is on, the by-type lookup checks `_cachedSystemPropertiesByType.containsKey(propertyType)`. If the key is absent, it builds the map with `createPropertyMapByType` and `put`s it, then returns `get(propertyType)`. The by-prefix lookup does the same with `_cachedSystemPropertiesByPrefix` and `createPropertyMapByPrefix`. Nothing guards this check-then-act sequence. Concurrent callers can each build and put the same entry. If the backing maps are plain HashMaps, which I still need to check, a concurrent put can also corrupt the map or make a reader see a partially updated state.

The fix is to wrap the whole check, build and put, plus the final `get`, in a `synchronized (this)` block in both methods. Returning from inside the lock means the read is ordered after the write on another thread. I considered switching to a ConcurrentHashMap with computeIfAbsent. That would need the field declarations and Java version checked, and it would hold a bin lock while a possibly slow property load runs. Locking on `this` is simpler and matches the existing structure. The cost is that lookups for different keys serialize, which is acceptable because after warm-up each call is only a map lookup. Whatever code clears or refreshes these caches probably needs to lock on the same monitor, and I still need to look at that. The non-caching path stays unchanged.

A test should call each lookup from many threads at once for the same uncached key. It should assert that the map builder runs only once per key and that every thread receives the same map instance.